When a user opens a chooser (deal, contact or lead) from the add-task, edit-task or appointment screens and backs out without picking anything, the screen still acts as if a choice was made. It copies whatever lead id happens to be in the shared globals. Separately, adding a task from a lead's screen and associating it with a different lead leaves the open lead pointing at the wrong lead afterwards. A cancelled chooser should leave the association unchanged. Adding a task with no associated lead should be refused with "Please enter all required fields" and nothing saved. The open lead should keep its own identity.

Today the onActivityResult handlers in AddTaskDetailsActivity, Add_Appointment and Edit_Appointment treat every returning result as a pick, whatever the result code. They read Global.sel_id_choose and Global.sel_name_choose, or the deal position, straight away. So a cancel applies stale globals. The add-task save check only looks at description, date, time and alert, so an empty sel_id_choose gets saved. Lead_Info also relies on those same globals, which a chooser opened from a child screen overwrites. Making Lead_Info copy its id and name in onCreate and put them back in onResume seems the least invasive fix. The alternative of passing ids through intents would touch every caller.

I'll have the handlers ignore anything but RESULT_OK. In the appointment screens the place-pick branch stays as it is and only the lead branch gets the check. The add-task save check also requires a non-empty sel_id_choose. That means tests which used to return RESULT_CANCELED from a chooser while expecting the pick to apply now have to send RESULT_OK, in this task test and in the calendar test.

Tests need to pin down three things. First, with sel_id_choose blank, pressing save on add-task shows "Please enter all required fields" and leaves the "task" node unchanged. Second, in edit-task, opening the deal association, choosing row 0 and getting RESULT_CANCELED back from Choose_Deal must not overwrite the association before saving. Third, a lead screen that is paused while a task is added for another lead must still hold its own lead key when it resumes.